The list holders render keyboard usage counts through several differently named, inconsistent CountFormatter entry points, and the holder bind hook is being renamed across the code base. The notification keyboard-comment row should follow the shared naming and show its usage count the same way other keyboard rows do.

NotificationKeyboardCommentHolder overrides bindData from BaseRVHolder. Its bind loads the creator avatar and, in the keyboard section, sets the author name and the used count. The count comes from CountFormatter.format with the context and is set as a SPANNABLE buffer so styling spans survive. The base class hook is being renamed to onBindItem, so this override has to follow or it probably stops compiling or stops being called. The other holders move the same way. The call sites for keyboard counts are also being unified: TagListHolder, CommentHeaderHolder and ProfileKeyboardAdapter now use CountFormatter.buildKeyboardCountText(count, context), so this row should too.

I keep the null check on bean, the author text and the SPANNABLE buffer type exactly as they are. Only the method name and the formatter call change. A test should bind a notification with a known used_count and check that the text matches the other keyboard rows, spans included, and that a null bean still binds without error.